The title row provider for the home list calls the view holder through opaque one-letter methods (`a`, `b`) for setting text, toggling visibility and registering click targets. This makes the binding logic hard to read and easy to get wrong. Sibling providers such as the footer and list-item providers have the same problem. The title row should use the view holder's readable, named helpers while keeping exactly the same on-screen behaviour.

Today `convert` calls `helper.b(id, boolean)` for the change button and the divider, `helper.a(new int[]{id})` to register `tv_change` as a click target, and `helper.a(id, String)` for the labels and title. Reading the arguments, `b` toggles visibility, the int-array `a` registers a child click, and the two-argument `a` sets text. The footer already calls `setText` directly, which suggests the named API exists on `BaseViewHolder`. I'll map these calls to `setVisible`, `addOnClickListener` and `setText`. I'm keeping the branching on `getStyleName()` ("cat", "bookTop", else), the `instanceof StoreTabTopBean.MetaBean` guard with the current-time date suffix, and `position != 0` for `view_line` unchanged. The goal is readability, not behaviour.

One thing I need to check is whether `setVisible` means VISIBLE/INVISIBLE or VISIBLE/GONE. If `b` had different semantics, the layout would shift, so I'll confirm the two match before swapping. The same rename belongs in the footer's `layout_change` and the list provider's `iv_add_cart` click registration, and probably in other providers that I still need to look through. A test should bind a title item for each style and for position 0 versus later positions. It should assert the `tv_change` text and visibility, the title text, `view_line` visibility, and that clicking `tv_change` still reaches the adapter's child-click listener.